The chats tab's meeting-bar Join form asks only for a meeting number or personal link name and a display name. It has nowhere to type the meeting's passcode. A meeting that needs a passcode therefore cannot be joined from there, even though the Meetings tab takes one. The Join form should accept the passcode the way the Meetings tab does. A wrong passcode should be refused and the right one should let the user in. A passcode typed for one join applies to that meeting only, so it should not be left in the form after a successful join.

Today `join()` reads the trimmed screen name and the entry for the current input mode. Mode 0 uses the meeting number and mode 1 uses the personal link name. It builds a `ZMJoinById` with `null` in the passcode slot in both branches: `(number, name, null, null, false, false)` or `(0L, name, entry, null, false, false)`. Because nothing is ever passed, a passcode-protected meeting cannot be joined from this form. On a successful join (`result == 0`) the error line is hidden and the entry is saved for the drop-down, and nothing else happens.

I'm adding a passcode field to the form, looked up as `edtPasscode` beside the other inputs. The layout needs that view, and the Call room's layout probably needs one too, since I'm making the same change in `HangoutFragment`. The field's text goes into the existing passcode argument of `ZMJoinById` in both branches. I don't trim it, because spaces could be part of a passcode. An empty field becomes `null`, so a meeting without a passcode joins exactly as it does now. This matches how I'm handling it on the Call room page. I'm not inventing a separate path, because the constructor already carries a passcode and the Meetings tab takes the same approach.

After a join with result 0, I'll clear the passcode field alongside saving the meeting. The saved drop-down entry still stores no passcode, since `saveMeeting(entry, null)` stays unchanged. If I left the text in place, a later pick from the drop-down or a different number could send the old passcode to another meeting. The Meetings tab is getting the same clear-on-success treatment. On failure the field stays filled so the user can correct it. The error display in this form only has a branch for `ERROR_NO_MEETING`. A wrong-passcode result probably needs a look to see how it shows up here, whereas the Call room will show the incorrect-password message.

The test should open the meeting bar's Join form, enter a number with a wrong passcode, and assert that no conference is connected. It should then enter the right passcode and assert that the conference is connected. The test class's teardown should leave any conference, so that a failed test doesn't leak a meeting into the next one.